The luck draw category list currently shows a separate "empty" text whenever it has no entries, including after a failed request. We are dropping that placeholder from this screen, along with the other list screens and extras being trimmed in this round. The list should simply show whatever the server returns. A request error should leave the screen as it is, and a non-success result code should still show its message as a toast. Nothing may still point at the placeholder view, or the screen could crash once the view is gone.

Right now `LuckDrawTypeFragment` looks up `mTvEmpty` from `tv_luck_draw_type_empty` in `initLayout`. Every network outcome goes through `showList`. On error it passes the adapter's current data. On a result code of 1 it passes `bean.getList()`, or null. On any other code it toasts and passes the current data again. `showList` calls `setNewData` only when the list differs by identity from `mAdapter.getData()`, then sets the empty text to VISIBLE or GONE depending on whether the adapter is empty. That helper, the field and the identity check exist only to drive the placeholder. The placeholder is probably going away from the layout as well. If it does, `findViewById` would return null and `setVisibility` would throw, so every reference has to go together.

I'll delete `showList` and the field rather than keep a guarded version of it. With no placeholder there is nothing to toggle, and a stub would only be dead code. On success the fragment calls `mAdapter.setNewData` directly with the same null-safe expression. The identity check is no longer needed because the error and failure paths stop re-submitting the existing data. `onError` becomes an empty override, so its `getView()` guard goes with it, while the guard in `onResponse` stays. The RecyclerView lookup collapses to `getView().findViewById(...)`. After that, the `View`, `TextView` and `List` imports are unused. Passing null to `setNewData` should be fine, since the adapter probably treats it as an empty list, but that's worth a quick check. The sibling download, my-luck-draw and exchange-detail screens get the same treatment, so they stay consistent.

A test should confirm that a successful response fills the list and a null body gives an empty list without crashing. It should also confirm that a non-1 result code toasts and leaves the current items untouched, and that an error changes nothing. The screen must also inflate and load without any reference to the removed view id.